When the local users table already holds a row for some other customer, registering a new customer does not leave that customer's MPIN stored. They finish REGMOB, VALIDATEOTP and SETPIN, but their own row never gets the encoded PIN, so a later login or MPIN check does not find it. This can happen on a shared device or after a different number was registered earlier. The PIN has to be saved on the row of the customer being registered, whatever other rows the table holds, and a regression test should cover this case.

Today saveUserPin in EbookSetPasswordActivity reads the whole table with "SELECT * FROM LCODEPB_USERS". Its doc comment says that if the table has any row, only the row matching CIF, mobile number and IMEI is updated, and otherwise a new row is inserted. So the choice is made on whether the table has any row, not on whether this customer's row exists. When only another customer's row is there, the update branch runs, matches nothing for the current USER_ID, mobile and IMEI, and no PIN is written. I want the lookup itself to filter on USER_ID, USER_MOBILE_NO and USER_IMEI_NO, using AppFonts.customerId, mobileNumber and imeiNumber as selection arguments. Then a hit means update that row and a miss means insert. I prefer this to reworking the branch after the full-table read, because the existing update/insert logic can stay as it is and only the condition changes. The doc comment needs to say the same thing.

For the test in RegistrationFlowTest I have to put the foreign row in after the splash creates the database and before registration runs. So I split register(String) into two steps. The first drives the splash and hands its intent to a new overload that takes the mobile-screen intent and the MPIN. Existing callers keep working. The new test inserts a row for 100200999 with mobile 919800000000 and IMEI OTHER, then registers with 135792. It checks that USER_MOBILE_PIN for 100200301 equals PinEncoder.encode of the PIN, the CIF, and MOBILE joined with AppFonts.imeiNumber. That needs the PinEncoder import. The test fixes the expected stored value exactly, not just that the field is non-empty.